The simulated test devices report loopback-style data for interface index 1: name "lo", software loopback type, an MTU of 65536 and a /128 address. Index 1 should look like a real port ("port1" on the test router). The tests that check names and values should follow, so they match real equipment.

In this test, HostExample.linkUp on the port of the simulated router publishes a notification. Its variables are checked in order: device OID, entity OID, entity type Port, then the name under 1.3.6.1.4.1.3477.100.1.1, then MAC, hostname and description. The expected name is "lo". That is only true because the simulated device's ifIndex 1 is a loopback. Once the simulated data changes so that index 1 is named "port1", the published name changes too, and nothing else in the list moves.

The fix here is just the expected string. The MAC, "core-router" and the "Test Router TR-1" values stay as they are. Other tests need the same kind of update: ResyncJobTest, SnmpClientTest, ShowJobTest, KpiJobTest and DdiServicesJobTest for the new name, MTU, type, prefix length and the address's ifIndex. Device-specific names in SonicwallJobTest and F5JobTest change too. The assertion should still check the full ordered variable list, so the name is tied to the port that was found by ifIndex 1.